BaseToolbarActivity sets up the status bar and colors its toolbar title through wrapper helpers. Those wrappers are being dropped from the project in favor of the libraries' own APIs. The base activity needs to keep the same fullscreen and title-color behavior while depending only on the real libraries.

At the moment applyFullscreen builds a StatusBarHelper with this activity and configures it. It enables fitsSystemWindows, sets status bar color resource 2131100075 and turns dark status-bar font off. The title setup reads a color through ContextColors.getColor for resource 2131100103. Other classes are moving to the real names: Intrinsics, ContextCompat, Lottie's listener and method names. This class should follow so that StatusBarHelper and ContextColors can go away. The call shapes already match ImmersionBar.with(...) and ContextCompat.getColor(context, id), so this is a straight substitution: swap the imports and types and keep every argument.

I am not writing a new adapter, because that would only repeat the wrapper problem. The rest of the chained helper calls in applyFullscreen probably exist on ImmersionBar under the same names, but that still needs a look. A test should confirm the status bar color and font setting are unchanged. It should also confirm the title text color still resolves from the same resource.